In the single-photo view adapter, matte color items (view types 4, 5 and 6) get the wrong extra height when they are selected. That height comes from photo dimensions, not matte dimensions. As a result, selected matte swatches grow by the wrong amount and look misaligned. The selected swatch should grow by exactly the difference between the selected and unselected matte heights.

For view types 4, 5 and 6 the code sets params.height and params.width to FrameTVMatteActivity's unselected matte color dimensions. It then computes extraHeight as SELECTED_MATTE_COLOR_HEIGHT minus FrameTVSinglePhotoViewActivity.UNSELECTED_IMAGE_HEIGHT. That mixes a matte constant with a photo constant, probably a copy-paste from the image branch. The growth on selection therefore depends on the photo's unselected height instead of the matte's. Unless the two values happen to match, the selected matte ends up taller or shorter than intended, and the result could even be negative.

The fix is to subtract FrameTVMatteActivity.UNSELECTED_MATTE_COLOR_HEIGHT. That is the same value just assigned to params.height, so base height plus extraHeight equals SELECTED_MATTE_COLOR_HEIGHT. I don't add a new constant or a helper, because the pair of constants already describes the intent. The width handling and paddingValueWidth stay as they are. Other branches that use the image constants still need a look for the same mix-up. A test should check that a selected matte item in each of types 4, 5 and 6 ends up at SELECTED_MATTE_COLOR_HEIGHT.